The detail sheet that shows a statement preview does not line up with the rest of the screen code it works with. It holds its clipboard as a project-local ClipboardProvider type, while the share-list screens around it are moving to Compose's own ClipboardManager, so callers cannot hand it the clipboard they already have. It also compares against an "empty slot" marker and calls a list layout that probably do not match what the rest of the code uses. I want the sheet to build against the same clipboard type and helpers as its neighbours, with its behaviour unchanged.

Today DetailSheetLambda keeps a ClipboardProvider in its state field and takes one in its constructor. In its composable body it folds the id, the listener and that clipboard into a changed flag, and reads the remembered slot. It builds a new StatementPreviewLoader2 only when something changed or the slot still equals Remember.pool. It then passes the loader as the item content to BannerKt.a, together with the modifier, content padding, arrangement and fixed flag values 24960 and 490. The ten MutableValueState fields are left out of the changed check on purpose, and the comment says so, so swapping one of them alone never rebuilds the loader.

The need comes from the clipboard type. BusinessShareListContent and ScreenContentBuilder are being moved to androidx.compose.ui.platform.ClipboardManager, and whatever creates this sheet probably gets its clipboard from the same place. Keeping ClipboardProvider here would mean wrapping or casting at every call site. I would rather change the field and constructor parameter to ClipboardManager and write the type out fully, the way the neighbouring classes do, so it cannot clash with any local class of the same short name. For the same reason I point the empty-slot check at SharedPoolHolder.pool and the list call at mz7.a. The name mz7 is unclear, but it takes the same arguments BannerKt.a took. I do not want a local adapter type, because the other screens would still disagree with this one.

Other code has to follow. StatementPreviewLoader2 receives the clipboard in its constructor, so its parameter type probably needs the same change, and that still needs a look. Every place that constructs DetailSheetLambda must now pass a ClipboardManager. I also need to confirm that SharedPoolHolder.pool is the same sentinel the composer hands back for an empty slot. If it is not, the check would never match, and the loader would be built only when an input changed, so a first pass with nothing changed would store no loader at all.

A test should check that the sheet renders and that the loader is created once and reused across recompositions when the id, listener and clipboard stay the same. It should check that a different clipboard instance, caught by composer.i, causes a rebuild. It should also check that changing only one of the MutableValueState fields does not cause a rebuild.